When several accounts have logged in with "remember password", the automatic login does not always use the account that logged in most recently. It can pick an older account instead, so a user who switched accounts gets signed back into the wrong one. The automatic login should always use the last account that logged in successfully.

`lastAccount()` reads the user table and takes `cursor.moveToLast()`, treating the final row as the most recent account. After a successful login with `savePassword`, the code calls `updatePassword` and only inserts a row when no row matched. An account that is already stored is therefore updated in place and keeps its old position. If hana logs in, then ivan, then hana again, ivan's row is still last and the automatic login picks ivan. Row order only shows the first time each account was saved, not the last time it logged in.

I could add a timestamp column and order the query by it, but that means a schema migration. Instead, on every saved login I delete the user's row and insert it again, so the row is always last. That needs a `deleteUser(username)` method on `UserDatabase`. Deleting when no row exists does nothing, so first-time users still get a plain insert. I also add a comment on `lastAccount()` explaining that it relies on this row order. A test should log in as hana, then ivan, then hana again through the account switch, then start a new login and assert that it finishes automatically with hana's uid.